The today-schedule dialog can get stuck and refuse to open again. Its "already showing" guard gets set when a show starts, but if that show fails (for example, it throws because state was already saved) or the fragment is destroyed before it ever resumes, the guard is never cleared. Every later attempt is then silently ignored. The dialog should always be openable again after such a failed or aborted show.

Right now the show path takes the shared `lock`, returns early if `isShowing` is already true, and otherwise sets it. It then dismisses any existing "ScheduleDialogFragment" and calls `super.show`. The flag is only reset in the lifecycle path further up, where `isShowing` goes back to false before a pending dismiss is handled. So `super.show` can throw `IllegalStateException`, or the fragment can be torn down before that reset runs. In either case `isShowing` stays true, and every later show is rejected. My fix wraps `super.show` in a try/catch that clears the flag under the lock and rethrows. Rethrowing keeps the caller's behaviour unchanged; swallowing the exception would hide real misuse. For the destroy case I need to know whether this particular instance still holds the flag. The flag is shared, and clearing it blindly in `onDestroy` could release a flag that a newer instance has taken. So I track a per-instance `pendingResume`. I set it together with `isShowing`, clear it in the same spot where `isShowing` is reset, and in `onDestroy` I release `isShowing` only when `pendingResume` is still set.

Tests should cover three cases. First, a show that throws must leave the dialog showable again. Second, a fragment destroyed before resuming must release the flag. Third, destroying an older instance after it has already reset must not clear a flag that a newer instance now holds.